Every Robolectric test class for the app repeats the same setup: its own runner annotation, its own backend field started in a @Before, and often the same Beijing location properties. Nothing stops a request still running from one test from finishing inside the next, which can make tests interfere with each other. I want that shared setup in one place, with no request carried over between tests, and the wallet tests using it too.

Right now WalletTest carries its own RobolectricTestRunner annotation, a private Backend field, and a setUp that assigns it from TestUtil.backend(). AccountTest, StartAppTest, MerchantTest, FindTest and HomeTest each repeat the same pattern, all of them also setting location.longitude, latitude and address, and some setting location.city. Nothing waits for AsyncTask work left over when a test ends. I'm putting all of this in a base class, AppTest. It starts the backend with Backend.start(), sets all four location properties, and in an @After waits until the AsyncTask thread pool has no active or queued tasks, then idles the main looper.

WalletTest then extends AppTest. It drops its runner annotation, its field, its setUp, and the imports that only those needed (Before, RunWith, RobolectricTestRunner, Backend). It keeps using the inherited protected backend. WalletTest never set location properties, so it now also gets the 北京 defaults. That should be harmless, but its tests need a check. Classes with extra setup, such as FindTest with a different address, keep their own @Before. JUnit runs the superclass @Before first, so their values override the defaults. Tests should show that the wallet flows still pass and that a test no longer sees responses left from the one before it.